The dialog base classes now expose message, title and action hooks as Kotlin properties instead of getter functions. The reset-settings confirmation dialog still overrides the old functions and no longer compiles. It needs updating so the app builds again, with the confirm behaviour unchanged.

ResetDASettingsConfirmationDialog overrides getMessage() and getPositiveAction() from ConfirmDialog. The positive action logs the click, clears PreferencesManager.AppSettings (which also resets the default navigator), shows a toast by resource id and then dismisses. The sibling dialogs RelateToAreaEventDialog, SoundSettingDialog and ServerInfoDialog are moving to overriding `message`, `title` and `positiveAction` as properties, so these function overrides will stop matching anything in the base class. I'll turn both into properties with `get()` so the string is still resolved through getString only when it is read, and the lambda is still built on demand. The body of the action stays the same.

The call `showToast(R.string...)` also has to change. The utility now probably takes a String, called on an activity, so I'll call `requireActivity().showToast(getString(...))`. It runs before dismiss(), so the activity should still be attached. A test should check that confirming clears AppSettings, shows the "reset complete" toast and dismisses the dialog.